The login tests build the mine page their own way: they swap MineFragment3 into the home screen's container, which is not how the home screen's tab bar switches to the mine page. The pay tests already open it the way the tab bar does. I want the login tests to open the mine page the same way, so they cover what users actually see and the two test classes share one setup.

Today LoginTest has its own static helper, showMine, which opens HomeActivity2 and calls replace on R.id.fragment_container with a new MineFragment3. That removes whatever tab fragments the activity created instead of hiding them, so weChatSignIn and binding run against a fragment arrangement the real tab bar never produces. MineAndPayTest already has a helper, mine(Fragment), that opens HomeActivity2, hides each existing tab fragment and adds the given page in one transaction. That is much closer to a real tab switch, but it is private to MineAndPayTest.

Rather than fix replace in LoginTest and keep two copies in sync, I'll widen mine to package-private in MineAndPayTest and give it a doc comment saying it switches tabs like the tab bar. LoginTest then imports it statically and calls mine(new MineFragment3()) in weChatSignIn and binding, and showMine goes away. Both classes are in the same package, so package-private access is enough. The tests keep doing the same things afterwards: clicking R.id.layout_login has to start WxLoginActivity in weChatSignIn, and in binding, after a phone login, it has to lead to MeActivity. Those assertions are what must keep passing. With the other tabs hidden rather than removed, the click has to resolve to the mine page's view and not to something in a hidden tab, and that still needs checking.